Across the codebase, timestamp fields and parameters are typed with `m` imported from kotlinx.datetime. That name is unclear and probably does not refer to a real type, which breaks the build. These should use kotlinx.datetime's proper instant type so the code compiles and reads clearly.

Right now TicketsEntryModel imports `kotlinx.datetime.m` and uses it as the type of its optional `date` property. The subclass constructor also takes a `date: m?` and forwards it to the base class. The name is unclear. It matches none of the kotlinx.datetime types I would expect, so I am treating it as broken and replacing it with `kotlinx.datetime.Instant`. That is the type these timestamps actually represent. The same substitution runs through the response models, builders and drawers that hold server times, such as TicketsListBuilder's `serverTime`. The `@Contextual` serialization fields also rely on a contextual serializer for Instant being registered.

I am switching to Instant and not to LocalDateTime because these values are absolute server timestamps. They also have to line up with the contextual serializer. Nullability and the `null` defaults stay exactly as they are. Whoever constructs TicketsEntryModel has to pass an Instant now, so those call sites still need a look. A compile check is the main test: the module should build, and deserializing a response such as LoginQrDetailsResponse should produce an Instant.